In the batch rate editing list, typing in one row's trade rate, withdrawal fee or capped fee field can change the stored values of other rows. Once rows have been scrolled and reused, editing a field, or the list simply re-binding a row, writes the text into items the user never touched. Separately, when a SCAN item's withdrawal fee is edited, the fee is copied to every non-JD_BAR item in the list instead of only the SCAN items. Each edit should update only its own item, plus the SCAN items that are meant to share the withdrawal fee.

In the adapter's bind code, the trade rate, withdrawal fee and capped fee EditTexts each receive a new TextWatcher through addTextChangedListener every time a row is bound as editable. Rows get recycled, and nothing ever removes the watchers from earlier binds. After some scrolling, one EditText holds several watchers. Each one was created for a different item and still writes into that item. So a single keystroke, or the setText that fills the field during binding, runs all of them and spreads the value into stale items. The comment near the colour setup already admits that rows are recycled, but the watchers were never handled the same way.

The fix is to keep one current watcher per EditText and remove it before the field is filled for a new item. I could keep the watchers in a map keyed by view, or add fields to a holder class. The simpler route is the view's own tag slot. I store the watcher with setTag keyed by the EditText's id and read it back with getTag. I plan a detachWatcher helper that removes and clears whatever watcher is stored there, and an attachWatcher helper that detaches, adds the new watcher and records it. Keying the tag by the view id keeps it separate from any plain setTag this code or its base class probably uses. If the base class or holder already uses id-keyed tags for these views, that needs a look.

Order matters. The detach must run before setText in each section. Otherwise the previous item's watcher fires on the rebind and overwrites its own item with the new row's text. For the trade rate and capped fee fields I detach right after setting the input type and filters. For the withdrawal fee I detach just before its setText. Attaching stays where addTextChangedListener was, inside the editable branches. A row bound as non-editable therefore ends up with no watcher at all, which is correct, since its value should not change.

The second defect is in the loop that spreads a new withdrawal fee across the list. It tests "SCAN".equals(editItem.getPayMethod()) inside a loop over ataBean. That condition is the same on every pass, so when the edited item is SCAN, every item that is not JD_BAR is overwritten, whatever its pay method. Each item's own pay method should be tested instead. Whether a guard on the edited item's pay method is needed outside the loop depends on how the method is called, and that still needs checking at its call sites.

Edge cases. On the first bind the tag is null, and the instanceof check handles that. The focus listeners are replaced by setOnFocusChangeListener, not added, so they do not pile up and need no change. Watchers that call refreshAllWithdrawFeeData and then notify the adapter will rebind rows. Detaching first keeps those rebinds from feeding back into themselves.

A test should bind one ViewHolder to item A, then rebind it to item B and type into each field. Only B's new trade rate, withdrawal fee and capped fee should change, and A should stay as it was. It should also check that rebinding alone changes no item. For the propagation, a list mixing SCAN and non-SCAN items, including a JD_BAR one, should show that only SCAN items that are not JD_BAR receive the new withdrawal fee.